The ChatUser model's accessor names do not match what the rest of the app uses for user data. Other user models and their callers use names like setUserId, getNickname/setNickname, setAuthState, getGroupLevels/setGroupLevels and setHxId. ChatUser exposes setUid, getNickName, setLevel, getCountMap and setExtra instead. ChatUser should offer the shared names, so callers can treat it like the other user models without special cases.

ChatUser stores uid, nickName, level, countMap and extra, and today exposes them as setUid, getNickName/setNickName, setLevel, getCountMap/setCountMap and setExtra. The JSON constructor path calls setUid and setNickName itself. I plan to rename only the accessors and leave the fields alone. Because Serializable works on fields, existing serialized ChatUser objects should still read back. The JSON parsing keeps reading the "uid" and "nickName" keys, but it has to switch to calling setUserId and setNickname. The setAvatar call and the JSONException handling stay as they are.

Some getters are not touched here, such as getUid and whatever returns extra. That leaves pairs like setUserId/getUid that don't match. I should check whether those getters also need new names to line up with callers. Every call site of the old names elsewhere in the project still needs a look and an update. If any reflection- or bean-based mapper fills ChatUser, the renamed setters would bind different property names, for example hxId instead of extra. That needs checking too. A test should build ChatUser from a JSON string and check that uid, nickname and avatar come through. It should also check that setGroupLevels/getGroupLevels round-trip the map, and that setAuthState and setHxId write the level and extra values.